The color buttons in the drawing screen do not work against the current editor panel. They are still wired to the old editor screen and call methods that have odd, unclear names. A tap should select the tapped color, refresh the screen, and play the color's sound when it has a name. This matters because coloring depends on these buttons.

Today ColorButton holds an EditorScreen as its selector, and its constructor takes one. Its click listener checks the event type through event.y(). On touchUp while the button is enabled, it resets the selector's color selection, calls triggerLetterClicks, selects itself, sets the current tint and marks itself checked. It then calls Gdx.graphics.c(), and plays the sound only if colorName is not empty. The tool handling now lives in ToolPanel, and PictureButton is moving to it the same way. So the selector type has to become ToolPanel in both the field and the constructor. The panel's hook for re-firing the active tool is triggerSelectedToolClicks, not the letter-specific one.

I'll replace the unclear calls with the libGDX ones they have to mean: event.getType() for the touchUp check, and Gdx.graphics.requestRendering() so the checked state repaints. Whoever builds ColorButtons still needs a look to confirm it passes a ToolPanel. A test should reach the panel through a ColorButton's selector, as DrawUiToolsTest does, tap a color, and check that it becomes checked and the current color.